Two problems with push notifications. The device token is registered again every time the push service starts, not just on first launch. Swiping a notification away does nothing, so the dismissal is never handled. Registration should happen once per install. Dismissing a deal notification should open the existing delete-notification flow with that notification's title, vendor and status.

In `onCreate`, GCMPushService reads the `first_launch` flag from `PreferenceManager.getDefaultSharedPreferences`, yet the service otherwise works with `savedValues`, which is opened on PREFS_NAME in multi-process mode. The code that clears the flag probably writes it to `savedValues`, so the default store never sees the change and `RegisterToken` runs on every start. I'll read the flag from `savedValues` and drop the now-unused default-preferences local rather than move the writer, which I still need to check. A test should start the service twice and confirm the token goes to the server only the first time.

In the notification builder, `deleteIntent` is built with `max_dist`, `min_dist` and `deal_list`, but `target_activity`, `vendor_id` and `status` are put on `intent`, the tap intent, by mistake. `deleteIntent` is never wrapped or passed to `mBuilder`, so dismissal triggers nothing. I'll move those three extras onto `deleteIntent` and call `setDeleteIntent` with an activity PendingIntent, using request code 0 and FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below. I need to confirm the tap intent still gets the extras it needs from elsewhere. A test should dismiss a posted notification and check that DeleteNotificationActivity is launched.